The scanner listener callbacks are misnamed. "Found" fires when a known device changes, "updated" fires when a device is inserted into the list, and "scan stopped" also fires on start. Listeners like the devices list are hard to read and easy to wire wrong. Names should match what actually happens.

In this fragment, onDeviceFound only refreshes a row already in the adapter and never adds a missing device. onDeviceUpdated inserts at the scanner's index and calls notifyItemInserted. onScanStopped just refreshes the empty state, but the scanner reports both scan start and stop through one callback. The names describe the opposite of what each handler does. I am renaming them in the DeviceListener interface to onDeviceChanged, onDeviceAdded and onScanStateChanged. I prefer this to documenting the old names or adding a separate scan-started callback, because a rename makes the compiler flag every implementer. None can be missed.

The bodies here stay as they are. The changed handler still skips devices not in the list. The added handler still depends on the adapter list keeping the scanner's order. I also have to update DeviceFragment, DeviceStatusView, ScanFragment, the scanner's own dispatch and BluetoothScanner. Some implementers still name the second parameter rssi even though it is an index, so that needs a look. A test should confirm that the add callback inserts at the given index, the change callback leaves the list length unchanged, and starting or stopping a scan refreshes the empty state.